The KuaiJian publicity screen test checks the failing-sample count and the product names, but nothing checks how a test's result is worded. Add a check that the result value "阳性" appears with the label "检测结果：" beside it, so layout or wording regressions get caught.

Right now the KuaiJianActivityTest flow on the publicity screen asserts that bu_he_ge_number reads "1". It waits for "青菜" and "豇豆" to load, then taps "汇总" and a restaurant to open the detail screen. The values under each test are never checked. If the label "检测结果：" went missing or were split off from its value, the test would still pass. I want to pin down that a result reads as label plus value.

I'll add the check after the items have loaded, since the text won't be there before that. I'll search from the decor view using the existing find helper, because I don't know which view id holds the result, and it is probably inside a list row. Then I'll take the parent of the "阳性" TextView as a ViewGroup and assert that its first child is the label. This probably relies on the label being a sibling TextView at index 0, so I need to check the row layout still matches. It needs an android.view.ViewGroup import.